The dispatcher's invoke routes calls to LoginTransferActivity, NewColorActivity, NewLoginTransferPresenter and SettingActivity through long hash-suffixed method names rather than through the ordinary methods those classes declare. It should call the regular onBackPressed, jumpToSaveActivity, uploadNewUserBigData and onClick methods, so the dispatcher depends only on the targets' normal interface.

Right now invoke switches on this.type. Types 2, 4 and 5, and the default branch, call methods whose names carry a "$$<hash>$$AndroidAOP" suffix. The origin of that naming is unclear, but those are not the methods the target classes expose by name, so the dispatcher is tied to members that probably are not there. I will point each branch at the plain method: onBackPressed() for type 2, uploadNewUserBigData(UserProfile, File) for type 5, whose returned value still passes straight through, and onClick(View) for the default. Type 6 on PackagePresenter I leave as it is. uploadNewUserBigData is a private Kotlin function on NewLoginTransferPresenter, so it has to become public for this call to compile. uploadNewUserSmallData and parseOldDownLoadData get the same treatment for the sibling dispatchers that call them.

Type 4 is the awkward one. The plain jumpToSaveActivity is meant to read its own binding, so I pass null and drop args[0]. I still need to check that the method really tolerates null and never dereferences the parameter. I also need to check whether calling the plain methods re-enters any interception around them. A test should confirm that each type reaches the right target method with the right arguments, that type 5 returns the presenter's Observable, and that type 4 does not throw when given null.